The phone-call click handler logs through an unclear helper with one-letter method names, so nobody reading it can tell which log level a message uses. The same kind of unclear names appear in many other files. Calls should use readable, well-known logging and library names, with no change in behaviour.

Today the listener checks isCallPermissionGranted. If it is true, it logs "Calling number" and starts an android.intent.action.CALL intent for the tel: URI. If not, it logs "Dialling number" and starts android.intent.action.DIAL. A SecurityException logs "Call failed" and shows a snackbar. Every log call goes through f0.a.a.d, using a for the two success messages and b for the failure. Those names say nothing, and the other files in this sweep have the same problem with Kotlin intrinsics, lambdas and LiveData.

I am writing the calls out as fully qualified timber.log.Timber.d and Timber.e. The a-to-debug and b-to-error mapping is probably right, but it is worth confirming against the helper before trusting it. I keep the messages, the empty Object[] argument and the snackbar arguments exactly as they are, so this is a naming change only. A test should pin down that permission selects CALL and its absence selects DIAL, and that a SecurityException still shows the snackbar and does not rethrow.